The item manager class in lib.wordbit.data is spelled WordBitItemManger, missing an "a". The misspelling spreads into every import, call site and doc comment that mentions it, which makes the class hard to search for and easy to mistype. Callers and comments should use the correct spelling, WordBitItemManager.

In this listener, CategorySelectListener saves the category ids through DataManager.setCategoryIds. It then asks WordBitItemManger.currentItem() for the current item and returns false if there is none. Otherwise it calls updateLastItem, resubscribes with Move.CURRENT and updates the position info. None of that logic needs to change. Only the misspelled class name is the problem. I am correcting the spelling rather than adding a typealias under the correct name, because a typealias would leave two names for one thing. The early return when there is no current item and the order of the calls stay exactly as they are.

The class itself has to be renamed in lib.wordbit.data, and every other user moves with it. That includes the quiz choice subclasses, the category collector, the AI content view model, the learn fragment extensions, ItemController and DialogContentList2, plus the doc comment in ItemController. Both the companion-style calls and the instance access through .instance need checking. A full build is the real test, since any missed reference fails to compile. Behaviour should not change, so the existing tests for category selection should pass untouched. A final text search for the old spelling should come back empty.